On the large neon and large 8‑bit (pixel) home‑screen widgets, an animated picture is laid over the clock snapshot. The picture must never sit on top of the hour and minute digits, or the widget stops showing the time. Nothing checks this today, so a layout tweak to either the widget or the snapshot could quietly cover the digits. We want a check that both large variants keep their picture clear of the digits, so this regression is caught before it ships.

The widget is two layers. One is the bitmap snapshot that a widget factory renders through `createView`. The other is the remote view, which holds the picture view: `widgetNeonGif` for neon and `widgetGif` for bit8. The two are laid out separately, one by the snapshot's own layout and one by the widget layout, so nothing ties the picture's bounds to where the digits land. For neon the digits are `hourUnit` and `minuteUnit`, for bit8 `unitHour` and `unitMin`. Of the two layers, only the snapshot carries the time.

I'll compare geometry instead of pixels. `placeAndUpdate` places a large neon and a large bit8 widget. For each one I look up its config through the dao and pick the factory whose clock type and widget style match. I build the snapshot with the current time and take the widget's applied view from the shadow app widget manager. I lay both out in a frame of the same size: `WidgetDrawables.LARGE_SIZE` wide by `SMALL_SIZE` tall, with exact measure specs. Because both frames start at the origin, I can map each view's bounds to global coordinates with `transformMatrixToGlobal` and compare them directly. The view has to be detached from any existing parent before it is added, or `addView` fails.

The test must pin two things. First, the picture rect is not empty. Otherwise a hidden or zero‑size picture would pass trivially. Second, the picture does not intersect either digit rect under `RectF.intersects`, so edges that only touch are allowed. I zip the placed ids against the expected pairs in order, which assumes `placeAndUpdate` returns ids in the order they were given; that probably holds, but it is worth confirming. The failure message names the clock type and the picture rect, so a failure shows which widget overlapped and where.